The level data loader reads a spawn list from the "/m" resources, but the fields that hold it have names that do not match what they store. Per-entry arrays are called tile sprites, frames, offsets and so on. The list cursor is called a line height. The two header bytes that select the "/b" and "/g" images live in statics named gold and level. This misleads anyone changing the spawn logic or the map loaders. I want every one of these fields to carry a name that says what it holds. Resource formats and game behaviour must stay exactly as they are.

The ScrollingMap constructor reads a header and then seven bytes per entry. The GameScreen spawning routine shows what each array really means. tileTypes is compared with track.step, so it is the step an entry fires on. tileOffsetX is matched against lastStep + 1, so it is a wave number, and lastStep is really the last wave spawned. tileOffsetY becomes the unit's team. tileSprites is the hp, which is multiplied by tileSize unless the team equals trapType, so tileSize is an hp scale. tileFrames and tileExtra are the spawn X and Y, and tileAlt is the facing. lineHeight is the index of the next entry to spawn. GameScreen.gold and GameScreen.level only ever pick the "/b" and "/g" images, here and in Animation's "/f" loader.

Nothing is broken at runtime. The cost is that the code is hard to read. The GameScreen comments already have to explain what tileOffsetX "equals", and someone tweaking the game could easily take gold for the player's money. I will rename the fields to spawnStep, spawnWave, spawnTeam, spawnHp, spawnX, spawnY, spawnFacing, spawnIndex, spawnCount, hpScale and lastWave. The two statics become backgroundId and groundId, and I will update the comments that describe the header order to match.

The code suggests a bigger option: fold the seven parallel byte arrays into an array of spawn objects. I am not doing that. The parallel arrays match the resource layout, and the spawn loop indexes them directly. On a small device, keeping plain byte arrays avoids extra allocations. Renaming gives the readability I want with no change to memory use or control flow.

The main risk is mixing up the read order. The per-entry loop must still read bytes in the same sequence: step, wave, team, hp, x, y, facing. Each renamed array must take the place of the old array at that exact position. The declaration order and the nulling order in the release method can change freely, but the read loop cannot. The header reads also stay the same: two signed bytes, an unsigned byte, an unsigned short, an unsigned byte, a long, and then loadedFlags. Animation writes the same two statics from the "/f" header, so it must use the new names as well.

Everything that touches these fields has to move together. That means the GameScreen spawn routine, including its comparisons, the hp scaling branch, the position and facing assignments, the end-of-list checks and the final seek on spawnStep[k]. It also means the GameScreen static declarations, both loaders' SpriteFrame.load calls, the null-outs in ScrollingMap, and BattleTest, which reads lastStep and tileCount and writes lineHeight. Other references to gold or level elsewhere in the project probably exist and still need a search, since any missed use will fail to compile.

Behaviour should not change at all, so the existing BattleTest assertions are the right check once renamed. After the first wave spawns, lastWave must equal 1 and nextStep must be -1. Setting spawnIndex to spawnCount and clearing nextStep must then award a life and move on, leaving lives at 3. If those pass with the same values, the field mapping and the read order have been kept intact.